The moon villager procedure works, but it is harder to read than it needs to be. `rum` and `text1` are declared with placeholder values and assigned real ones a few lines later. `text2` is set back to an empty string before every offer block, even though each block then assigns it again. A reader cannot tell whether those resets protect against a missing case or are just noise. I want the procedure tidied so that its intent is obvious. The summoned villager, its offers and how often each offer appears must stay exactly as they are today.

Right now the procedure declares `rum` as 0 and `text1` as an empty string. It then gives `rum` a random value below 3840 and sets `text1` to the opening of a `summon villager` command. That opening ends inside an open `Recipes:[{buy:{`. After that it builds the command in stages. For each offer slot, it empties `text2`, runs an if/else-if chain on one "digit" of `rum` (`rum / 1 % 4`, `rum / 4 % 4`, `rum / 16 % 6`, `rum / 96 % 4`, `rum / 384 % 10`) to pick `text2`, and appends `text2` plus some fixed offers to `text1`.

The early declarations add nothing. Neither placeholder is ever read before the real assignment. Declaring `rum` and `text1` at the point where they get their first real values makes each one's meaning clear at the spot where it appears. `text2` still needs to be declared up front, because every slot reuses it. I leave its single empty-string declaration in place.

The `text2 = ""` resets between slots need more care. A reset only matters if some chain can finish without assigning `text2`. In that case the reset makes the slot contribute an empty string instead of the previous slot's text. So before I drop each reset, I check that the chain that follows covers every value its expression can take. The mod-4 chains need cases 0 through 3, or a trailing else. The test_a/test_b chain is an if with an else, according to its comment. The six-way chain needs 0 through 5, and its comment says 3 and 4 both give the shulker_shell offer. The ten-way chain needs 0 through 9, which the comment about `floor(rum / 384)` supports. If any chain turns out to have a gap, removing its reset would quietly append stale recipe text. That would break the bracket balance the header comment insists on. In that case I keep that reset, or better, make the chain exhaustive.

I could instead keep all the resets and only move the declarations. But then the question of whether each chain is exhaustive stays hidden behind the resets. Removing them makes exhaustiveness the contract of every chain, and it is easy to check by reading. Another option is to declare a fresh local for each slot. That would add more names to a method that is already long, for no behavioral gain, so I keep the one reused `text2`.

Nothing outside this method depends on these locals, so within this file no callers need to change. The dependency lookups for `x`, `y`, `z` and `world` stay untouched. The other files changing alongside this one are probably similar procedures getting the same tidy-up. Each of those needs the same exhaustiveness check before its resets go.

A test should pin down that the generated command is identical before and after for every `rum` from 0 to 3839. Since `rum` comes straight from `Math.random`, that probably means factoring the string building so it can be driven with a chosen value, or at least checking the chains by hand against the digit ranges. The key cases are the edges of each digit: values where `rum / 16 % 6` is 5, and where `rum / 384` is 9. Beyond byte-for-byte equality, a useful check is that the brackets and braces in the final string balance for every value. That is what a stale or missing `text2` would break.